The availability rules for song sessions ask several questions about the session mode: whether the app transposes the audio itself, whether the score's quantize can change, and whether guide lamps may change during playback. SessionMode should answer each one under its own meaningful name, so every caller answers it the same way.

SessionMode already offers broad predicates such as isPreviewable, isRecordable and isMidiOrStyleBacking. It also already has one domain-named alias, isMidiSS, which simply returns isMidiOrStyleBacking. The availability logic, probably including the playback and recording transition checks under test, needs more specific questions. If each caller combines the broad predicates inline, the meaning lives only at the call sites, and two callers can easily drift apart. I follow the isMidiSS pattern and add small final methods, each with a one-line comment saying what it means. isAudioTranspose maps to isPreviewable. allowsScoreQuantize maps to isRecordable. allowsGuideLampWhilePlaying maps to isMidiOrStyleBacking. isOtherMidi is recordable but not MIDI or style backing.

The only non-trivial rule is isOtherMidi. It must stay false for every mode where isMidiOrStyleBacking is true. Callers that currently spell these conditions out still need a look so they can switch to the new names. A test should sweep all SessionMode values. It should check that each new method agrees with the predicate it stands for, and that isOtherMidi never overlaps isMidiOrStyleBacking.